The profile header interactor no longer fits the reworked base profile interactor and the saved-state object. It still takes a weak reference to a nullable FragmentActivity and overrides a getter function. It needs to line up again so the profile screen builds and login from the profile still gets recorded.

ProfileHeaderInteractor takes a WeakReference<FragmentActivity?>?, passes it to BaseProfileInteractor, and overrides getActivityReference() to return it. The base now probably declares the activity reference as an overridable property typed WeakReference<FragmentActivity>?. So I tighten the constructor parameter and the private activityRef to the non-null element type, and override activityReference with a getter returning activityRef. A WeakReference's get() can still return null once the activity is collected, so callers keep their ?.get() checks. The nullable element type only duplicated that.

The login click listener sets profileScreenSavedState.isLoginStartedFromProfile = true after runLogin(). That assignment probably no longer matches the saved-state object, so I switch to setRestoring(true). I still need to check that it marks the same state the profile screen reads when login returns. The offers, settings and support interactors get the same reference change, and Dagger providers must supply the matching type. A test should pin down that clicking login marks the saved state.